The remote's text entry and bookmarks features do nothing today. Reading the text field a device shows, sending text into it, and listing the device browser's bookmarks all throw on call, so the text-input screen and the free pad's bookmark button cannot work, not even against the demo device. These three operations should run in the background like the other device requests. Results, or a clear error such as no Wi-Fi, should reach the caller on the UI thread, and cancelling should work. Separately, when search finds an already registered device again, its RDIS port is not refreshed, so it can go stale.

Right now `getText`, `sendText` and `getBookmarkList` in `UnrClient` just throw `UnsupportedOperationException`. Anything that calls them crashes, and that includes the free pad's bookmark button, which I'm wiring up to open the bookmarks. The `startRequest` helper already shows the pattern to follow: it takes a thread name, a `RequestWork` that returns a Runnable to post to the UI thread, and a cancel Runnable. `deviceRequest` does the HTTP exchange, and `toResultCode` turns an `IOException` into a `Response.ResultCode`. I'll reuse all of that rather than adding another threading path, so `cancelThread` keeps working on the returned id.

Each method reads `mCurrentDevice` once, before starting, and captures it. The request then goes to the device that was current when the user acted, even if the selection changes while the worker runs. Inside the work, the demo device never touches the network. For a real device, `mNetworkInterfaceManager.select()` failing gives `WiFiError`, and otherwise the device is asked through `deviceRequest` with the action names "getText", "sendText" (with a "text" parameter) and "getBookmarkList". I expect an unavailable text field to come back as a device error that `toResultCode` maps to `UnavailableError`, which is what the doc comments will promise. I still need to confirm that mapping.

The demo device needs somewhere to keep its text so that sending and then reading it back behaves sensibly. A plain field on `UnrClient` will do. Writes happen on one request thread and reads on another, so I'll make it `volatile`. The demo bookmarks come from a bundled `res/xml/demo_bookmark_list` resource through `mResources.getXml`, which yields an `XmlPullParser`. For real devices I'll wrap the response body with the existing `parser` helper, so both paths go through a single `BookmarkList.fromXml`. That method walks the document and collects each `bookmark` element's `title` and `url`, which needs a package-visible `BookmarkInfo` constructor. An `IOException` maps through `toResultCode`. An `XmlPullParserException` or `RuntimeException` from a malformed document gets logged and reported as `ServerError`, with a null list. The bookmark callback takes a `Response`, so I'll build one from the code with a null second argument. `getBookmarkList` keeps its `void` return, so it stays fire-and-forget for its caller.

There is a second fix in the search path. When a search answer matches a registered uuid, the code already copies the new IP address and location onto the registered record, with a comment saying a moved device is reached where it answered from. But the RDIS port, which the remote's text and key input use, is not updated. A device that restarted on a different port would stay unreachable for those features. I'll add a package-private `setRdisPort` to `DeviceRecord` and copy `found.getRdisPort()` next to the other two fields, and reword the comment to mention ports.

The other pieces are also part of this work: `RdisClient` now sends ASCII codes and URL-encoded text, the bookmark button controller opens the bookmark activity on release, and the host gains speech and keyboard commands. Those live outside `UnrClient`.

For tests I'd cover these cases. On the demo device, a `sendText` followed by `getText` returns the same string with `OK`. With Wi-Fi unavailable, both text calls and the bookmark call report `WiFiError`. The demo bookmarks parse into the expected title and url pairs. A malformed bookmark document yields a null list with `ServerError`. Cancelling before completion delivers `onCancelNotify` instead of the result. Re-finding a registered device that answers on a new RDIS port updates the record's port.